In the direct-access recipe list, the list view can stay out of step with its data when loading recipes from the server fails. A FAILED, INCORRECT or SQL_ERROR response, or a lost internet connection, shows a message or the server's body and then stops, but the list is never told to refresh. After a connection failure the visible recipes have already been cleared, yet the UI may still show old entries. Every failure path should leave the displayed list matching the underlying data.

There are two similar fetch blocks in this class. Each one reads a response from the urlFetcher and branches on the result. On "FAILED" it calls urlFetcher.showBodyIfNotEmpty. On "INCORRECT" and "SQL_ERROR" it shows a JOptionPane with a localized message. In the catch block it calls visibleRecipes.removeAllElements, prints the stack trace and reports the connection failure. Every one of these branches returns early. Because of that, the fireContentsChanged notification that the normal path presumably reaches is skipped. Any JList or similar view bound to this model keeps rendering stale rows. This matters most in the catch branch, where the backing vector has just been emptied, and the view then refers to indices that no longer exist.

The simplest fix is to call fireContentsChanged just before each early return, in both blocks. I considered reshaping the method into a try/finally, or into a single exit point that always notifies. That would be tidier, but these blocks are deeply nested, indented inconsistently, and mix dialogs with returns. Restructuring would risk changing which paths fall through to the success handling. Adding the call at each exit point keeps the control flow exactly as it is. In the error branches other than the catch, the list contents may not have changed. Notifying there anyway is harmless and makes sure the view shows whatever state the model ended up in.

Each notification goes after the dialog, so the refresh happens once the user dismisses the message. A test should cover each failure response and a thrown connection exception for both fetch paths. It should check that listeners receive a contents-changed event and that, after the exception, the model reports zero visible recipes.